The method names on the withdraw repository do not say which endpoint each one calls. `submitWithdraw` goes to the lottery withdraw endpoint. `checkWithdraw` actually submits a red-bag withdrawal. `getWithdrawStatus(status)` submits a cash withdrawal and passes its argument along as a product id. `getWithdrawResult()` submits a gold withdrawal. Anyone reading the use cases or adding a caller has to open the implementation to learn what really happens. I want each repository method named after the withdrawal it submits, with parameter names that match what the API expects. Behaviour must stay exactly as it is.

Today `WithdrawRepository` declares four methods whose names suggest reads or checks, yet every one sends a withdrawal request. `submitWithdraw` sends `params.id` and `params.sign` to the lottery withdraw endpoint. `checkWithdraw` sends the same id and sign to `WithdrawApi2.submitRedbagWithdraw`. `getWithdrawStatus(status: Int)` calls `WithdrawApi2.submitCashWithdraw` with a freshly generated sign from `SignGenerator` and the `status` value as the product id, and it returns `Any`. `getWithdrawResult()` takes no arguments, and going by the name it is being given, it is the gold withdrawal. The trouble is naming. "check", "status" and "result" make these calls sound idempotent when they are not, and the `status` parameter hides that it is a product id.

I'll rename the interface methods and the `WithdrawRepositoryImpl` overrides to `submitLotteryWithdraw`, `submitRedbagWithdraw`, `submitCashWithdraw(productId)` and `submitGoldWithdraw`, following the API method each one calls. The cash method's parameter becomes `productId`, and I'll rewrite the comment above it to say the value goes to the API unchanged, rather than describing a status-to-productId mapping. The inline comment in the red-bag method that points back to `submitWithdraw` also needs the new name.

Renaming the use-case classes too would be tempting, because `SubmitWithdrawUseCase` delegates to red-bag and `GetWithdrawUseCase` delegates to lottery. But those classes are probably wired into DI and view models, and I want to keep this change small. So I'll keep the class names and only update their delegations and KDoc. `SubmitWithdrawUseCase` still notes that despite its name it goes to red-bag, not lottery. `WithdrawStatusUseCase` keeps its `Int` parameter and `Any` result and now calls `submitCashWithdraw`. `GetWithdrawUseCase` calls `submitLotteryWithdraw`. `WithdrawUseCase` calls `submitGoldWithdraw`.

Nothing changes in signatures apart from names. Return types, the network check before each request, the fallback branch and the arguments sent all stay the same. The cash call still ignores `WithdrawParams` and signs each request itself. Other implementers or fakes of `WithdrawRepository`, such as test doubles or mocks, will stop compiling until they are renamed, so I'll search the project for the old method names. Any stubbing by string name, or reflection, would also need a look.

Tests should pin down the delegation. Each use case should reach the expected repository method with its arguments untouched, and in particular the `Int` given to `WithdrawStatusUseCase` should arrive unchanged as `productId`. For the implementation, a test with the network unavailable should confirm that no `WithdrawApi2` call is made. With the network available, each method should hit its matching endpoint: lottery, red-bag, cash with the product id, and gold.